This fragment no longer builds against the reshaped declarations it uses. The main view model now exposes the gallery tab position as a plain property, and the image and video task records now expose their text-to-image and text-to-video checks as calls. The detail screen must compile and behave exactly as before.

Today the fragment reads `im.isTextToImage` and `im.isTextToVideo` as properties and calls `mainVM.setTabGalleryPosition(...)` as a setter function. Those shapes probably no longer match the declarations. The model records now seem to offer `isTextToImage()` and `isTextToVideo()` as functions, and `MainViewModel` seems to hold `tabGalleryPosition` as a mutable property. So I fix the call sites to match. I could add compatibility shims, such as keeping a setter method or annotating names, but that leaves two ways to do the same thing. The other fragments are being moved to the new shape in the same way, so I follow them.

Nothing about behaviour should change. `isUserCustomPrompt` still comes from the image record when the task is an image and from the video task otherwise, and the lookup still finishes before `setupUI`. On the way back, tab 0 (videos) or tab 1 (images) is still chosen from the file's `isVideo`, not from `args.isVideo`, before `navigationViewModel.back()` runs. Other call sites elsewhere, such as ImageMakerFragment and VideoGalleryFragment, need the same treatment. A test should check that the project compiles. It should also check that the custom-prompt flag matches the task kind, and that leaving this screen opens the correct gallery tab for video and image files.